The custom bubble attach popup calls XPopup by short, unreadable method names such as E(), W(), j0(), f0(), Z(), r() and K(). These do not match the library's public API, so the popup is hard to read. Other screens are being moved onto the real names, and this popup should go with them. It should still build, tint its bubble and open the share sheet the same way.

Today CustomBubbleAttachPopup overrides E() and calls super.E(). It finds llRoot and attaches a DebouncedClickListener with a 300 ms window. Then it calls W() with black_33. showSharePopup builds an XPopup.Builder with j0(false), f0(true) and Z(true), then calls r() with a ShareBottomPopupView and K(). From the comments and argument shapes, these probably map to onCreate, setBubbleBgColor, moveUpToKeyboard, isViewMode, isDestroyOnDismiss, asCustom and show. I'll use those public names so that the override really hooks into the library's lifecycle.

The other files are doing the same: FloatingX.control, SmartRefresh autoRefresh, mContext in adapters. With the real API, findViewById may be typed nullable, so I'll add !! on llRoot. That matches how the fragment handles rl_empty. Behaviour shouldn't change. A check should confirm the popup still builds and tints its bubble, that a tap opens the share sheet in view mode with destroy-on-dismiss on, and that rapid taps are still debounced.